The JavaScript dialog title is built from the dialog's message text instead of the page origin. A page that passes a URL as its alert message gets a spoofed "The page at … says:" title, and real dialogs show the message as their title. The title should reflect the origin.

Right now getTitle in JsDialog reads mMessage everywhere. It uses mMessage for the emptiness check through TapStateCallback.isEmpty, as the input to new URL, and as the fallback title when parsing throws MalformedURLException. So the title shows whatever text the page chose to display. If that text happens to be a URL, the dialog reads as if another page said it. The field meant for this is mOrigin, which presumably holds the URL of the frame that opened the dialog. The fix is to use mOrigin in all three places. The fallback rules stay the same: an empty value gives "JavaScript", and text that is not a URL becomes the title as-is.

Swapping only the parse and leaving the empty check on mMessage would be wrong. An alert with an empty message would then get the generic title even when an origin is known. Nothing else in this method needs to change, though callers that build JsDialog should probably be checked to confirm they really fill mOrigin. Tests should cover four cases: an http origin with a URL-like message should title from the origin's protocol and host; an empty origin with any message should give "JavaScript"; a non-URL origin should give that origin text as the title; and a message that is itself a URL must never affect the title.